The ButterKnife view-binding classes annotate their constructors and unbind methods with opaque annotations imported from g.h1_2 and g.i_2. Their meaning is unclear, so lint and readers get nothing from them. These bindings should carry the standard AndroidX thread and call-super annotations instead.

AgentWeb4AgreementActivity_ViewBinding marks both constructors with @h1_2 and its overriding unbind() with @i_2. It imports both from package g, and those names say nothing. From where they sit, h1_2 is probably meant as "must run on the UI thread" and i_2 as "overrides must call super". Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express, and Android lint and IDEs understand the AndroidX ones. I can't confirm what the g annotations actually declare, so mapping them by position is an inference.

I swap the imports and the three usages and leave the binding logic untouched. That includes the unbind guard that throws "Bindings already cleared." The same swap applies to the other *_ViewBinding classes, such as the item holders and the login, mall and speed fragments. Afterwards I still need to check that no code references g.h1_2 or g.i_2, that androidx.annotation is on the classpath, and that the build compiles.